The bottom navigation graph does not build because `composable` and `navArgument` are imported from unrelated libraries (an image loader and an I/O library). Reaching the extension checklist info page without passing its two route arguments should also work instead of failing.

The graph class imports `composable` from coil and `navArgument` from okio. Neither package offers the Navigation Compose builder functions, so calls like `builder.composable(route = route6, arguments = ...)` and `navArgument(argName1) { ... }` cannot resolve against the right APIs. The fix is to point both imports at the real sources: `androidx.navigation.compose.composable` and `androidx.navigation.navArgument`. I'm not adding local shims or aliases, because the graph is plainly written against the Navigation Compose DSL.

While I'm in this file, the route6 destination declares a Bool and a String argument with no defaults. Any navigation to that route that leaves them out would fail. I'll give them defaults of false and an empty string, so ExtensionChecklistInfoPage gets sensible values. The other places that build route6 URLs probably still need a look to confirm they use the optional-query form. A test should navigate to route6 with and without the arguments and check the values the page receives.